In the welcome/splash activity, the field that holds the bottom logo image view is called `iv2`, which says nothing about what it refers to. Give it a descriptive name so the splash setup code is easier to read and maintain, with no change in behaviour.

Right now the activity declares two image views, `iv` and `iv2`. In onCreate, `iv2` is looked up from `R.id.iv_bottom_logo` and immediately hidden with `View.GONE`. The name `iv2` only says it is a second ImageView, so anyone reading it has to find the resource id to know it is the bottom logo. I'll rename it to `bottomLogo` in the field declaration and at both uses in onCreate. The lookup id and the visibility call stay exactly as they are, so runtime behaviour doesn't change.

I'm leaving `iv` alone for now because its role isn't clear from this context, and this is meant to be a focused cleanup. Since the field is private, nothing outside the class can reference it. I still need to check the rest of this class for any other uses of `iv2`, such as in the splash-ad setup, and update them so it compiles. No new test is needed. The existing behaviour of the logo starting out GONE should stay the same.